The console host constant in Urls is named HOST_URL_1, which says nothing about what it points to. Readers can't tell which of the several host URLs it is without looking it up. Give it a name that makes its role as the console host obvious everywhere it is used.

Urls defines several hosts: HOST_URL for the open API, HOST_URL_PGY, WS_URL, and HOST_URL_1, which holds the console host. The numeric suffix is meaningless. In the live room list presenter's invite flow, the share link is built as HOST_URL_1 plus the "url" value from the response, and that reads as if any host would do. I'm renaming the field to CONSOLE_HOST_URL and keeping its value. A comment at each use site would also work, but it scatters the explanation, and the bad name would stay. The rename is purely textual, so the invite link, QR code and share text come out exactly as before.

Every reference has to move with it, because the field is a public static String. That covers the comment and format call in the presenter, CLEAR_USER_INFO_URL in Urls, and getTp3Retrofit in RetrofitClient. There are probably other callers elsewhere, so I'll search the project for HOST_URL_1 until nothing references it and the build compiles. A test should pin down that the invite URL and CLEAR_USER_INFO_URL still resolve to the same strings.